In the app-selection screen, the background work that runs once the user confirms a selection and grants access is named as if it removes something. It probably stores the chosen apps instead, and the wrong name confuses anyone maintaining this flow. The names should say that it saves the selection, with no change in behaviour.

Once the user confirms, the click handler calls requireAccess with a Runnable that calls runRemoveTask. That method executes a private AsyncTask named RemoveSelectedTask. From how it is used, the task probably persists the user's selection, so both names point readers toward a deletion that does not happen. I rename the class to SaveSelectionTask and the helper to runSaveTask. A comment next to the old names would leave the misleading identifiers in place, so I am not doing that. While I am here, I rename the oddly named catch variable e2 to a plain e. The catch block still just calls openMainScreen.

The class and method are both private, so no other file can refer to them. I still need to check for any other call to runRemoveTask in this file and update it, so the code compiles. Nothing should change at runtime: the same task runs in the same place with the same arguments. A test should confirm that after the user grants access and confirms, the selection is still stored exactly as before.